When StockAnalyseInSellDetailActivity is recreated, for example after a rotation or after the process is restored, a second StockAnalyseInSellDetailFragment gets stacked on top of the one the system already restored into the content container. Recreation should keep the single restored fragment, so the screen shows one detail view and not duplicates.

Right now onCreate always builds a new StockAnalyseInSellDetailFragment from option and item. It then begins a transaction on the support FragmentManager and adds that fragment to R.id.ll_content. On a fresh launch that is correct. On recreation, though, the FragmentManager has already put the saved fragment back into ll_content, so each recreation adds one more layered instance. The existing comment even admits this. The fix is to ask the FragmentManager whether ll_content already holds a fragment and skip the transaction if it does.

Checking findFragmentById on the container is more direct than checking savedInstanceState. It tests the real condition that matters. I return early right after getting the FragmentManager and before beginTransaction. So any code later in onCreate after tt.commit() probably gets skipped on recreation. I need to confirm nothing after the commit has to run every time. I'll also update the comment to describe the new behaviour. A test should recreate the activity and assert that ll_content holds exactly one fragment.